The application object's accessor for the current user is being renamed to getUser_2 across the project. Every caller must switch to the new name so that the build keeps compiling, with no change in behaviour. That includes the SonePar SE stock visualization strategy, which reads the user for the stock-visibility check and for warehouse lookups. Stock figures and visibility must come out exactly as before.

In SoneparSEStockVisualizationStrategy, the user is read through App's getUser() in four places. The first is the early exit that returns 0 when isStockVisible() is false. The other three are getTotalStockFromVendorWarehouses, the store-warehouse max method and getMaxStockFromPreferredStoreWarehouses, which each fetch the user's UserWarehouseList and then take the full, store or preferred-store warehouse list. Nothing about the logic is wrong. The only issue is that the accessor is moving to getUser_2, and every caller across the project has to follow: the default strategy, Stock, the price engine, the checkout requests, the buttons and more. I am not sure why that suffix was chosen, but callers have to use it.

I could keep a delegating getUser() in App and leave this file alone. That would leave two names for the same thing, though, and the rest of the codebase is switching over. So I am doing a plain name swap at each call site here, leaving the loops, the zero starting values and the early return untouched. I will look over the whole project for any getUser() calls still left on App. A test should confirm that behaviour is unchanged. It should return 0 when the user may not see stock, sum vendor warehouse quantities for the total, and return 0 as the max when the store or preferred-store warehouse lists are empty.